The exam card recognizer is hard to read and maintain. Fields and locals carry misleading or meaningless names: the digit classifier is called `examStore`, the native backend is called `settings`, and there are locals like `s`, `ja2`, `belong1`, `width2`. Bare magic numbers also stand in for the scanner device mode and for the OpenCV colour conversion code. I want the class cleaned up so each name says what it holds and those numbers read as named values. Recognition behaviour, results and error codes must stay exactly as they are.

This class takes a corrected sheet image, decodes the card code, checks ownership, measures sharpness, runs OMR and optional remote digit recognition, and saves the result. Many names in it mislead. The `DigitClassifier` field is named `examStore`, and it goes straight into `OmrRecognizer` as the classifier. The `NativeBackend` field is named `settings`, and it is only asked for `getThreadCount()`. Locals like `s`, `ja2`, `belong1`, `width2` and `height2` force the reader to trace each one back to find out what it is. I want every rename to describe the value, with no change to what the code does.

For the renames I pick names from what each value is. The field becomes `digitClassifier`, along with the constructor parameter and the `OmrRecognizer` call. The backend becomes `nativeBackend`, and so does its use in the thread-size lookup. `belong1` is the belong value read from the JSON card code, so `codeBelong` sets it apart from the instance field `belong`. `width2`/`height2` are the image dimensions, set against the card's declared `width`/`height`, so they become `imageWidth`/`imageHeight`. `s` is the directory segment used to build the save path, so it becomes `cardDirName`. `ja2` holds what `recognizeDigits` returns, and that ends up under "imageList", so I call it `digitImages`. In `recognizeImage` I also drop the temporary `result` local and return `recognizeCard(...)` directly.

Next come the magic numbers. `mode != 3` in the card flow and `mode == 3` in `computeBlurriness` both mean the scanner device, which skips the blurriness measurement. I would rather refer to `Constant.DEVICE_SCANNER` from the entity package. Nothing else changes alongside this, so that constant probably already exists. I still need to confirm it is defined and equals 3, or the scanner branch silently changes meaning. The `10` passed to `Imgproc.cvtColor` is OpenCV's BGRA-to-gray code. `Imgproc.COLOR_BGRA2GRAY` says that directly, and it should be the same integer, which I'll double-check against the OpenCV version in use.

Some things I leave alone on purpose. `Config.runMode!=3` looks like the device-mode check but is a different setting, the global run mode. Swapping it for the scanner constant would mix two concepts, so it stays as it is. The comment "Mode 3 skips the sharpness check" still holds. I also keep `cardNumText`, the 7044 threshold and the error codes and messages exactly as they are, because those are observable behaviour. Callers pass the constructor arguments by position, so renaming the parameters affects no call site, though anything that reflects on field names would need a look.

Edge cases are the branches the renames pass through. For a JSON-array card code above 7044 whose belong differs, the code must still return 11, 12 or 10 depending on `codeBelong`. A landscape card over a portrait image must still rotate by 270. With a non-null `savePath` the directory must still come from the card number for numeric codes and from the card text otherwise. When remote digit recognition is skipped, "imageList" must stay absent from the result.

Tests should pin all of this down as unchanged. With mode set to the scanner value, `computeBlurriness` should return 500 and the sharpness block should be skipped. A non-scanner colour crop should give the same Sobel variance as before. A numeric card should save under its number, and a text card under its text. The belong-mismatch error codes should match what they are today. The thread count should still come from the backend, with 0 treated as 1.